Logging calls in the filter/rank crosstab dialog model pass bare integers such as 30000 and 40000 as the log level. Other view beans and forms do the same, including 10000 in places. Nothing in the call says which severity each number means, so reviewers have to know the mapping by heart, and a typo would go unnoticed. Each call should state its severity by name, as warning, error or debug, without changing what gets logged or at what level. That makes the code readable and keeps level choices consistent across the view layer.

In BaseFilterRankDialogModel_Crosstab, every getLog().log call gives its severity as a raw int. The catch around the unique-value lookup that handles FilterRankException uses 30000. The column and row result-item lookups use 40000 with their resource-bundle messages. The axis-selection population and the OLAP qualification loop use 30000 when they log the caught exception. The same habit shows up in ReportBuilderFormBean, ScheduleWizardFormBean, PromptProcessor, FilterRankDialogModel_OLAPGraph and AbstractDataSelectionForm, where 10000 also appears for trace-style messages.

The Log class in com.ralnoro.apps.citation.util exposes named levels: WARN, ERROR and DEBUG. The level passed through stays the same only if each constant's value equals the literal it replaces. So I still need to confirm in Log that WARN is 30000, ERROR is 40000 and DEBUG is 10000. If any differs, this becomes a behavior change and not just a cleanup. I could add local constants in each class, but that would duplicate the mapping everywhere and could drift. Referring to the logger's own constants keeps a single source of truth. This file doesn't import Log today because it only calls getLog(), so I need to add the import. FilterRankDialogModel_OLAPGraph needs the same import. The other beans apparently already reference Log, but the compile will confirm that.

Messages, exception arguments and control flow stay exactly as they are. The catch blocks still swallow the exception and continue. A test could mock the logger and assert that the FilterRankException path logs at Log.WARN and the column/row info failure logs at Log.ERROR with the expected bundle key. A simple assertion on the constant values would also guard against the mapping shifting silently.